The data binding adapters for the card and cell components call Java-style setter methods such as setText, setIcon and setIconTint. Kotlin code normally uses property assignment for these. The adapters should use the idiomatic property form throughout, so they read consistently and match how the components now expose their attributes. Binding behaviour must not change: the same resources resolve to the same values, and null inputs are handled as before.

In CalloutCardBindingAdapter, each adapter resolves a resource id through a context helper and hands the result to an explicit setter. setText and setSubText use getTextDataBindingCompat, setIcon uses getDrawableDataBindingCompat, setIconTint uses getColorStateListDataBindingCompat, and setIconContentDescription uses getStringDataBindingCompat. The same pattern appears in IconOutlineCard, BaseImageIconCell and ExpansionRightIconCell. Some of those files also call the helpers as plain functions taking the context, for example getTextDataBindingCompat(cell.context, valueRes), rather than as extensions on cell.context. I am rewriting each call as a property assignment such as card.text = … or card.iconTint = …, and moving the cell adapters to the extension form so all the files match.

This only compiles if each component really has a matching mutable property with a compatible type. Those are Kotlin properties, or Java getter/setter pairs that Kotlin treats as one property. Assignments of null, like card.icon = null, need a nullable property type. I still need to check that for each component. I am keeping the choice of helper exactly as it is, including the cell subText going through getStringDataBindingCompat. The existing null-skip wrappers for scale type, size and colours also stay unchanged. The other binding adapter files that are not in this set probably need the same pass. A test should bind each attribute and confirm the view gets the same resolved value as before, and that null scale type or size leaves the previous value in place.